The network code in the paging source for channel subscriptions, and in the other request builders, calls two shared helper classes whose names and method names are single letters (c, a_2, and methods such as l, y, d, u, s, o, r, p, w, B). Nobody reading a request builder can tell which call fills in the app id, which sets the expiry or uid, or which one executes the request. I want these helpers and their methods to have names that say what they do, used the same way at every call site, with no change in request behaviour.

Right now the paging source builds its parameter map, adds the app version and platform, and then sets open_udid from a_2.l with appid and channel values. It checks a_2.y against "expired_date" and "uid", using a_2.d(...) on "timezone" divided by 1000 plus 43200. If that check fails, it calls a_2.u to fill in the uid. On the encrypted-POST host it adds "data" and "platform" through a_2.s, then runs a hand-written NetDeferred. That deferred creates the request with c.d or c.e, sets the path and method, tags it with c.B or a_2.w, runs the block and the global interceptor, and executes with c.r/a_2.o for POST or c.s/a_2.p for GET. The logic is easy to follow. The names are not.

The problem is readability. Every request builder repeats this sequence, and each time a reader has to guess from the argument strings what a one-letter method is for. The names I'm choosing come from how the methods are called. l gets the appid and channel pairs, so it becomes putAppIdAndChannel. d gets "timezone", so putTimezone. y gets the expired_date and uid keys, so putExpiredDate. u gets "uid", so putUid. s adds a text pair and a number pair, so addTextAndNumberParams. k joins the base URL with a builder, so urlWithQuery. On the other class, d and e create POST and GET requests, and r and s execute them, so newPostRequest, newGetRequest, executePost and executeGet. o and p build the POST and GET typed inputs, so buildPostRequest and buildGetRequest. These names are my reading of the call sites. Where a method's exact internals are unclear, I'll probably check its body before settling on the name.

One trap: c.B and a_2.w are called in the same position with the same arguments. It's tempting to collapse them into one method. I won't, because I don't know that they behave the same. Both become setGroupAndTag on their own class, and each call site keeps pointing at the class it used before. The GET path stays on RequestParamHelpers and the POST paths stay on RequestCallHelpers. The packages also stay the same: the media3 util package and com.drake.net. Only the class and method names change, so the import lines change but their package prefixes do not.

A pure rename means argument order, the 1000 and 43200 arithmetic, the literal 27 and 164 values, and the "medium" parameter all stay exactly as they are. The order of steps stays too: path and method first, then the tag, then the caller's block, then the interceptor, then execution. The existing comments about that order remain accurate. The ConvertException wrapping is untouched.

This change has to happen in every caller at once, or the build breaks. That includes the search request builder, the transcode status request, and the copy-files request. The copy-files request uses fully qualified com.drake.net.a_2 references instead of an import, so a plain import search won't find those. Other request builders probably follow the same template, so I'll search the whole project for every method on both classes and update each one.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to the old names. For a test, the useful thing to pin down is that a request built by this paging source carries the same parameter keys as before. On the encrypted-POST host that means data, appid, platform, version and medium; on the other hosts it means the query string. The test should also confirm that GET and POST are still chosen by the same host-prefix check and URL-size limit.